The generated Parcelable classes for the search and tag responses (SearchWordResponse, SearchResponse, SearchResponse.Count, TagListResponse) call IdentityCollection through single-letter methods like a, b and c. Several of these are overloads with unrelated meanings, so a reader cannot tell a lookup from a registration or a reservation without opening the collection class. I want these classes to call the collection by names that say what each call does. Behaviour must stay exactly the same. These classes sit on the path for passing responses between screens, and opaque calls make mistakes there easy to miss.

Today each write method calls identityCollection.b(obj) and compares the result with -1 to see whether the instance was already written. If it was not, it calls a(obj) to register it and get a fresh identity. Each read method calls a(int) to ask whether the identity is known and b(int) to ask whether it is only reserved, which throws ParcelerRuntimeException on an instance loop. It calls c(int) to fetch the stored instance and a() to reserve a slot. It then calls a(int, obj) twice: once under the reserved identity before any field is read, and once under the parcel's identity at the end. So a means four things and b means two, depending only on the argument types. That overloading is the real trouble.

I map the calls one to one: getKey for the object lookup and put(obj) for registration. On the read side I use containsKey, isReserved, get and reserve, and put(int, obj) for both placements. I leave put overloaded because both forms store an instance, and that overload reads naturally. This has to be a pure rename with no reordering. The reserved-identity put before the fields and the final put after them are what make the loop check work, so both calls stay where they are. The -1 sentinel, the exception text and the field order all stay as they are.

IdentityCollection itself probably needs its methods renamed to match, and every other generated $$Parcelable that uses it needs a look, or the build breaks. A test should round-trip each response through a Parcel, including null and empty lists. It should check that an instance referenced twice comes back as the same object. It should also confirm that a read hitting a reserved identity still throws.